The k-mer key encoding and decoding in MotifsFinder use a variable called `bit` for what is really the radix-4 base and a place value. This misleads anyone reading the code. The names should say what the values mean, and behaviour should stay exactly the same.

In the key-to-pattern routine, `bit` holds the constant 4 and works as the divisor and modulus that peel off one base-4 digit per position, least significant first. In patternToKey, `bit` starts at 1 and is multiplied by 4 each step, so it is the positional weight of each symbol index. Neither is a bit, and using one name for two different roles hides the symmetry between the two routines. I'll rename the first to `base` and the second to `placeValue`. Pulling out a shared constant could also work, but only the decode side holds a fixed 4 in a variable, so separate local names are the smallest clear fix.

The arithmetic does not change. The digit order must stay least-significant-first on both sides so that round-tripping holds. A test should check that decoding patternToKey(p) gives back p for a range of patterns, including a single symbol and an all-T pattern. In Motif, the parameter of initPositionOccurrence is renamed from `patterns` to `positions` for the same reason.